The internal holder object for the module host's callbacks is named like a compiler-generated file class, so the host file needs a custom JVM name to avoid a clash. It should have a name that says what it holds, with that workaround dropped, so readers stop mistaking it for a file facade.

Today the host file declares an empty `internal object ModuleHostScreenKt`. Its compose, calculation, example and point-cloud bodies hang off it as extension members, some in this file and some in the graph and point-cloud files. Thin forwarding classes such as `ModuleSectionContent`, the graph contents, `ModuleExampleWorker` and `PointCloudPickerCallback` call through it. Because the object's name looks like a Kotlin file facade, the file carries `@file:JvmName("ModuleHostScreenFile")`, probably so the two JVM class names don't collide. Keeping both leaves a name that misleads. Turning the bodies into top-level functions would change every call site and the extension declarations spread across files. A plain rename of the object is the smallest honest fix, and once the object no longer uses that name, the JvmName line can go.

Every extension receiver has to move to the new name, including those in the graph and point-cloud files, along with every forwarding call. Anything that refers to the `ModuleHostScreenFile` class name still needs a look. In `ModuleSectionContent.invoke` the casts stay as they are: `o` as `Composer?` accepts null, and `o1` as `Int` throws on null. A test should confirm that each content class still forwards its captured fields in order and keeps that cast behaviour.